In UsersListFragment, onActivityResult compares resultCode against the literal -1 and relies on a comment to say it means "OK". This is easy to misread. The check should state its meaning directly so future edits don't break the reload-after-add behaviour.

Right now onActivityResult reloads the shared users list in place when requestCode is 1002 and resultCode equals -1. It clears users, adds everything from loadUsers(), and notifies the adapter. The -1 is Android's RESULT_OK. The only thing tying the two together is a comment saying so, and a bare magic number invites someone to "fix" it or copy it wrongly. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. The comment then only has to say why the list reloads. Behaviour stays identical because the constant's value is -1.

I'm leaving the 1002 request code alone for now. It probably matches whatever starts the add-user screen, and that caller needs a look before it becomes a shared constant. A test should pin down that a RESULT_OK for 1002 repopulates the list and that a canceled result leaves it untouched.